The torch toggle on the camera preview tracks its on/off state in a field called `stopped`. That name hides what the flag means and could be mistaken for the preview's lifecycle state. Rename it so the toggle logic reads plainly and stays easy to maintain, without changing behaviour.

Right now PreviewClickListener checks the flash feature and a non-null cameraPreview. It then reads activity.stopped. When stopped is false, it sets the flag to true and calls setAdditionalParams(1) to turn the torch on. Otherwise it resets the flag and calls setAdditionalParams(2). The comment has to explain that the flag is really torch state, which is a sign the name is wrong. In CameraPreviewActivity, `stopped` sits next to `restarting`, which guards preview start. That invites the reading that it describes the preview, not the torch.

A rename to torchOn fixes this. The true/false meaning already matches the name, so no branch needs inverting and the 1 and 2 arguments stay the same. I also update the field declaration in CameraPreviewActivity and the comment. Other places that read or write `stopped`, such as restart or pause paths, still need a look so the build holds. A test should show that consecutive taps alternate between 1 and 2, starting with 1.